When the app starts and opens its push channel, the access token appears in the log output, apparently as part of the connection URL. The request should still be logged so connection problems can be diagnosed, but with the token hidden.

The push channel probably authenticates by putting the access token into the query string of its GET request. Whatever logs that request, on connect and maybe on reconnect or failure, probably prints the full URL, so the token ends up in logcat. Dropping the log line entirely would lose the useful "--> GET" trace. I would rather log the request under the "ws" tag with the token parameter's value replaced by "***", keeping the path and other parameters readable. The masking should sit in one helper, not be repeated at each log call. The token may also show up elsewhere, such as error messages that echo the URL, retry paths or header dumps, so each log call on that channel needs checking, not just the first.

The test belongs in the app-start flow right after the push reaches the server. It should check that some "ws" entry starts with "--> GET" and contains "token=***". It should also scan every captured log, wrapping messages in String.valueOf because some may be null, and confirm that none contains the real token from the logged-in authorization. That second check catches leaks from paths I didn't think of.